The playback board's constructor takes two floats named pX and pY, but they are really the board's width and height, because the board always sits at 0,0. A comment even has to warn readers about this. The list-loading code has the same problem: it copies the row height into a local called pHeight, which reads like some other height. Anyone adjusting the layout maths has to decode these names first. Rename the parameters and locals to match what they hold, and keep the current behaviour and layout exactly as they are.

Right now the constructor takes pX and pY and passes them straight to super(0,0,pX,pY). Every later use treats them as dimensions. The background sprite gets them as its size. The header is centred using (pX-headerwidth)/2 and (pY/4-headerheight)/2. The list rectangle is computed as 0.152f*pX, 0.1975f*pY, pX*0.7f and pY*0.535f. Nothing uses them as a position, so the names are simply wrong. The comment "pX and pY are passed as the size" exists only to make up for that.

I'm renaming the two parameters to width and height. The super call then explains itself, and the comment can shrink to "The board itself sits at 0,0." The worked examples in the comments say "pY 400", so they should say "height 400". Otherwise they point at a name that no longer exists. The numbers stay the same: a large-screen header y of 22.5, listHeight 214 and rowHeight about 30.57.

In the method that builds the entries, pLocalX, pLocalY and pWidth are copies of listX, listY and listWidth, and pHeight is a copy of this.rowHeight. Of these, pHeight is the misleading one. It is the height of one row, not of the list, and the code multiplies it by level and by numRows. I'm renaming it to rowHeight. That name shadows the field, but the initialiser is the explicit this.rowHeight, so the value is unchanged. Every use in that method should be the local, and with the new name the row maths reads directly.

I could rename all four locals, or drop the locals and read the fields directly. Dropping them changes more lines and risks subtle differences if a field changed while the method ran. The anonymous TouchButton subclass also sits in this scope and might capture locals. Renaming only the misleading one keeps the change small and meaningful. pLocalX, pLocalY and pWidth match their fields closely enough to leave alone for now.

For edge cases, the shadowing must be exact. Every former pHeight has to become the local rowHeight: the label y, the button y and height, contentHeight, and the minScrollOffset expression. None can quietly switch to a different value. The inner onClick probably doesn't reference pHeight, but it is worth checking before renaming. Neither the constructor parameters nor the local can be seen outside their scope, so callers compile unchanged. The comment saying loadPlaybackFiles uses 7 for the scroll limit still holds, since numRows-7 is untouched.

A test should confirm that the behaviour is identical. Build a board with width and height such as 400 by 400 and check that listY is 79, listHeight is 214, and the header y is 22.5 on a large screen. Load ten entries and check that minScrollOffset equals -3 times rowHeight, and that each button's y is listY plus index times rowHeight.